The package-query helpers in PackageUtils carry odd numeric suffixes: isActivityActionExported2, isServiceActionExported2 and isPackageInstalled3. They read like leftover variants and confuse callers. Rename them to their plain names so the API is clear, and keep every caller's behaviour exactly as it is.

PackageUtils exposes isActivityActionExported2, isServiceActionExported2 and isPackageInstalled3. No unsuffixed versions sit next to them. The suffixes carry no meaning, and the log line inside isActivityActionExported2 already says "isActivityActionExported()". I could keep the suffixed names as deprecated aliases, but that keeps the confusing names around. A plain rename of the object's methods is cleaner, and @JvmStatic stays on each one.

Each caller has to move to the new names. In AppInfoController that means isWaiting, isInCalling and isRouterImmersive, which query com.coloros.sharescreen. AarInfoController's isWaiting and isInCalling use the context's own package, and ShareScreenBridge.isBridgeServiceAvailable uses the service check. The arguments stay untouched, including the checkExport default of true. Other callers of isPackageInstalled3 probably exist too, and Java callers need a grep as well. A test should check that the controllers still return the same result for an exported action and for a missing one.